The shared base for our fragments overrides and calls methods with unclear one-letter names: b(Bundle), a(View, Bundle), v(), f(true) and m(). Its own doc comments repeat those names. Readers cannot tell what runs when, and it is hard to be sure the overrides attach to the right Fragment lifecycle callbacks.

The base class should use the standard support-library Fragment and AppCompat API. Its behaviour should stay the same: preferences are created on create, an options menu is requested, the action bar comes from the host activity, and the keyboard can be hidden. This should match the sibling fragments being brought in line at the same time.

Today BaseFragment does its setup in an override named b(Bundle). There it builds prefs from v() and calls f(true). Its a(View, Bundle) override registers a one-shot ViewTreeObserver listener on the first layout pass. getActionBarSafe casts v() to AppCompatActivity and calls m(). hideKeyboard asks v() for the focused view and the input method service. From context, these are probably onCreate, onViewCreated, getActivity, setHasOptionsMenu and getSupportActionBar. The names say none of that, and the class doc ties the isSkippedLogIn ordering rule to "b(Bundle)", which means nothing to a reader.

I will rename each override and call to its standard form and keep @Override on onCreate and onViewCreated. That way the compiler confirms they really override the Fragment callbacks and are not stray methods. Adding readable wrappers around the short names would keep two vocabularies side by side, so I will not do that. The comments should also name onCreate and getActivity, so the rule "prefs exists only after onCreate" is readable. The body of onViewCreated, with its observer captured once so the listener removes itself from the same observer, stays as it is.

The behaviour should be equivalent. The cast in getActionBarSafe still throws if the host is not an AppCompatActivity, as documented. hideKeyboard still does nothing when no view has focus. Other fragments such as DeviceListFragment and ChildDeviceListFragment get the same treatment so the package reads consistently. Subclasses of BaseFragment that override the old names probably need a look too.

A test should check three things:
- prefs is non-null right after onCreate, so isSkippedLogIn works.
- The options menu flag is set.
- getActionBarSafe returns the host's support action bar.

hideKeyboard with no focused view should be a no-op.